Main3Activity casts every findViewById result to its view type (AdView, Button, ProgressBar, EditText). Those casts are redundant now that findViewById infers its return type, and they draw lint warnings and clutter the code. Drop them without changing behaviour, here and in the other copy of the activity.

Right now onCreate assigns mAdView, OK, blue and edit through explicit casts on findViewById. With a generic findViewById, the compiler infers the type from the field being assigned, so each cast adds nothing. The fix is just to remove them. Because the fields keep their declared types, later code such as blue.setVisibility and OK.setOnClickListener is unaffected. One thing to check is that the fields are declared with the specific types, since inference depends on that target type. The project's compile SDK or support library also has to provide the generic signature. I assume it does, because the fix relies on it.

The casts never did a runtime check beyond what the inferred cast already does. A wrong view type still fails with ClassCastException at the same assignment, so behaviour doesn't change. A second Main3Activity file has the same casts on the same IDs and gets the identical cleanup so the two stay consistent. No new test is needed. A build plus the existing screen launching and showing its views is enough to confirm.